Binding classes set TextView text through our own app.ui.binding.TextAdapter, which duplicates what the data binding library already provides. Point every text-setting call at the library's TextViewBindingAdapter instead, so there is one text-binding path and less in-house code to keep up.

Right now CarLogDataFragmentBinding imports app.ui.binding.TextAdapter and, when the 0xc80 dirty mask is set, calls TextAdapter.setText on extraText with dayTitle. Many other bindings do the same thing, such as ChargeStatusBinding, HeaderItemBinding, RatingItemBinding and MessageBalloonBinding. SelterelTextBinding is different because it calls TextAdapter.bindText. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments, so each setText call site only needs its receiver and import changed, and SelterelTextBinding's call also needs bindText changed to setText. Writing a new wrapper would just bring the duplication back. The dirty-mask checks and the order of the calls stay the same, so the note about the included binding running last still holds.

I still need to check that TextAdapter.setText and bindText behaved like the library adapter. The library version skips the write when the text is unchanged, and it treats null as empty. Any difference would affect how null and repeated values behave. The remaining unshown users of TextAdapter need the same swap before the class can go. A test should bind null, the same string twice, and a new string into extraText, and check the displayed text each time.